WechatPayManager is out of step with the listener registry and the result handler it talks to. When an ad is shown, the reward/login listener should become the registry's single current delegate, not one more accumulated listener. The auth snapshot should reach the handler through its auth-result callback, so login and reward outcomes arrive where they are expected.

Right now onAdShown hands the WxLoginListener to listenerRegistry.addListener. I read that as every ad showing piling up another listener, so earlier listeners may keep getting callbacks. What I want is for the latest listener to replace the previous one, which setDelegate expresses. I'd still check that the registry has that method and that nothing else depends on several listeners being registered at once. In the method that builds the snapshot, including the fallback branch that sets version to -1, the result goes to dispatcher.getHandler(tempFrom).deliverResult. I'm switching that to onAuthResult, which says more clearly that this is an auth outcome. That's probably tied to changes in the handler type, so every implementation of that handler needs checking for the matching method.

The related config work also adds a WeChat app id getter that WechatPayManager is meant to read. Any use of it belongs with the wider config change. A test should show two things. First, a second onAdShown replaces the first listener, so only the newest one is called. Second, the fallback snapshot with version -1 reaches onAuthResult on the handler picked by tempFrom.